The audio monitor's two subscription fields and its imports use the unclear types q1.a.h.c.b_2 and q1.a.h.c.a. They should use RxJava 3's standard Disposable and CompositeDisposable, matching the audio control service and signal senders, so these types are clear.

AudioMonitor holds audioRouteSubscription and proximitySubscription as b_2. Each starts as c.INSTANCE, an already-disposed placeholder, so dispose can be called before any subscription exists. It also imports q1.a.h.c.a, probably the composite container. Related classes such as AudioControlService and SignalSender2 are moving to io.reactivex.rxjava3 Disposable and CompositeDisposable. Leaving this file on the old names would mix two sets of names for the same idea. So I type both fields as Disposable and swap the import of a for CompositeDisposable.

I keep c.INSTANCE as the initial value rather than switching to Disposable.disposed() as SignalSender does. That keeps the change small, but I still need to confirm that c.INSTANCE can be assigned to the rxjava3 Disposable. If it can't, I switch to Disposable.disposed(). Anything that assigns to these fields or reads them as b_2 also needs checking.

A test should call dispose on both fields before any subscription is made. It should check that nothing throws and that isDisposed reports true.